Several screens still wire their throttled click handlers, and some text-change streams, through RxBinding's static-style `RxView.clicks(view)` and `RxTextView.textChanges(view)` calls. Move them to the Kotlin extension-function form RxBinding 4 provides. Keep the same 500 ms double-tap protection and handlers, so the codebase uses one consistent idiom.

Right now the plus button in MifonHomeFragment is wired with `RxView.clicks(mPlusView).throttleFirst(500, TimeUnit.MILLISECONDS)`. Its subscriber calls `mHomeViewModel.jumpToUserProduct(requireActivity())` and has an error handler. The same pattern shows up in the account reset fragments, MFCommonAlertDialog, the parental controls, Wi-Fi settings and config screens. AccountResetPasswordFragment also uses `RxTextView.textChanges`. RxBinding 4 is Kotlin-first, and the intended API there is the extension functions in `com.jakewharton.rxbinding4.view` and `.widget`. So I'll switch each file's import to `clicks` (and `textChanges` where needed) and call `view.clicks()` in place of the static form.

The rewrite is mechanical. The throttle window, subscribers, error handlers and disposable handling all stay as they are, so behavior shouldn't change. I still need a project-wide search for any remaining `RxView.` or `RxTextView.` usages in files I haven't touched yet. If a static call keeps the old form while its own file drops the old import, the build breaks. A quick manual check of double-tap throttling on one screen is probably enough; the compile is the main check.